The calculation in the "já bebeu" screen is hard to follow because of its field names. The value read from the cans-per-week field is stored in a field called `litros2`, and the litres result is `litros1`. So the consumption bands, which actually compare cans per week, look as if they compare litres, and a comment has to correct the misleading name. The goal is for each field's name to say what it holds (cans per week, and litres over the period), so the code reads correctly without explanatory notes. Behaviour and displayed results must stay the same.

Right now the click handler parses `editLata` into `litros2`, a float that holds cans per week and not litres. It then computes `litros1` as `litros2*350/7/1000` times `total`, which is the litres drunk over the period. `litros1` is shown formatted to two decimals and is also used for the cost in `Valor2`. The level bands test `litros2` against 17, 12, 7 and 2. Both names say "litros", and one of them is wrong. The comments already have to explain that `litros2` means cans per week and that the bands compare cans, not litres. That is a sign the names are the real problem.

I'll rename the two fields in the class declaration. `litros2` becomes `latasPorSemana`, matching the Portuguese naming in the rest of the file, and `litros1` becomes plain `litros`, since only one litres value is left. I'm keeping them as fields rather than turning them into locals inside the try block. Other parts of the class might still read them, and I need to check that before narrowing their scope. If anything else references `litros1` or `litros2`, it has to be renamed too. `Valor1` and `Valor2` also have poor names, but I'm leaving them alone to keep this change focused.

With the clearer names, the comments no longer need to explain that `litros2` is cans per week, so I'll trim those parentheticals and keep the worked example. The arithmetic, the thresholds, the strict greater-than comparisons and the catch path for empty or non-numeric input all stay exactly as they are. A test should check that 7 cans per week over 30 days still shows 10.50, that a price of 3.50 still gives R$ 105.00, and that the band boundaries still behave the same: 17 gives the "Alcoólatra" text and 2 gives "Casual".